The two response callbacks in JRightFragment that load a maker's car series use misleading parameter names. The first int is called responseCode, and the car-firm response is called unionPayResponse, though it has nothing to do with UnionPay. Anyone reading or debugging the series loading is led to think these values mean something they don't. The names should describe what the values are. Behaviour must not change.

Both anonymous listeners in the fragment, the nested one guarded by `requestId != seriesRequestId` and the outer one, override onGetResponseError and onGetResponseSuccess. They take an int named responseCode and, on success, an RBResponse named unionPayResponse, which is cast straight to CarFirm. The name unionPayResponse looks carried over from a payment listener. It is simply the generic response object. The int is named responseCode, but what it holds probably identifies the request rather than an HTTP status. That is how it reads next to the fragment's own request-id checks, though I should confirm what the listener interface declares and what the callers pass. Neither body reads the int, so renaming it to requestCode can't alter logic.

I'll rename the int to requestCode and the RBResponse to response in both listeners, and update the two `(CarFirm)` casts that use it. Parameter names in Java aren't part of an override's signature, so the interface and other implementations need no change. I'm deliberately not touching the cast, the stale-request guard or the adapter handling; they stay exactly as they are, so this remains a pure rename. Other listeners elsewhere may carry the same misleading names, but that can be done separately. No new test is needed beyond compiling and confirming the series list still loads and the network-error toast still appears.